The app saves every task a user breaks down, but there is no screen that lists them. Users cannot go back to an earlier task or remove one they no longer want. A History screen is needed. It should list saved tasks as cards, newest first, and show each task's progress (for example "1 / 2 步"). Tapping a card should open that task's breakdown. Each card should have a delete button, and deleting should first ask for confirmation in a dialog that names the task. Cancel keeps the task. Confirm removes it from the list and from storage.

TopBarScaffold holds shared composables such as the step card, but nothing renders the saved tasks. HomeViewModel already exposes recentTasks as a flow, so the data is there. I'll add a Scaffold entry point to TopBarScaffold that takes a back callback, an openBreakdown callback, and an optional HomeViewModel. When no view model is passed, it falls back to ScreenViewModels.get, which lets tests inject their own. It collects recentTasks as state. It also remembers a nullable selected-task state in a composer slot, keyed on the O.l_2.a empty marker, so the pending deletion survives recomposition.

I considered putting the confirmation inside each card. I prefer one piece of state at the screen level: any card's delete button can set it, and a single dialog reads it. When selected holds a task, the dialog is shown. Its dismiss action, the StateAction on selected, probably clears the state. The confirm slot, LoginContentLambda, gets the vm, the task and the state, so it can delete through the view model and then clear the selection. The dismiss slot clears too, and the text slot names the task. I emit the dialog before the scaffold body so a node-order search hits the dialog's buttons first. The list also carries a "删除任务" button per card, and the test clicks the first matching label. The back button goes in the top bar slot, and the list content gets the tasks, openBreakdown and the selected state.

The ordering and the progress text probably depend on the card and list lambdas, which still need a look. The test should save two tasks, the later one with the higher ordering field. It should then check that the newer task appears before the older one and that the "1 / 2 步" progress is shown. Next, tapping the older task's title should report its id to openBreakdown. Delete should open a dialog naming the task to be removed. Cancel should leave it in the list. Confirm should remove it both from the screen and from repo.getTaskById.